The utility class carries needless clutter. dateAndTimeToDateTime declares a null local, assigns it, and then returns it. The two DriverLog comparators box log ids with the deprecated new Long constructor only to compare them. This brings deprecation warnings and extra allocations. The code should be simpler and warning-free, with identical results and sort order.

In dateAndTimeToDateTime the method builds a string from date.toString(), "T" and time.toString(). It hands that string to new DateTime. The result goes into a local that starts out as null, and the local is then returned. The null start and the separate assignment do nothing, so returning the new DateTime directly is equivalent. In the two comparators, the tie-break on getDriverLogId wraps each id with the deprecated Long(long) constructor and calls compareTo. Long.compare gives the same sign with no boxing. I could switch to Long.valueOf, but that still boxes for no reason, so Long.compare is the cleaner choice.

Getting the argument order right is the main risk. The descending comparator compares o2's end time to o1's, and its tie-break must stay o2 against o1. The ascending comparator must stay o1 against o2. This is probably the sort that callers such as sortRecords rely on to put the current segment at index 0. I'll tidy the similar dead allocations in the callers along the way. A test should cover both sort directions with equal end times and different ids, checking that ties come out in the same order as before.